Three things in the app drawer and badges misbehave. When a broadcast changes the contents of a drawer folder, the drawer isn't rebuilt, so the first cell of the first page doesn't show that folder and the apps don't appear only inside it. When the user finishes the custom sort screen with Done, the drawer neither switches to the custom order nor redraws. And when the default dialer's DIAL screen is not its launch activity, the dock's Phone icon isn't recognised as the phone icon from the start, so ordinary notifications badge it and the missed-call switch has no effect on it. Each of these should just work, with tests covering them.

Today the broadcasts test checks only the folder's model after the hide-apps folder-contents broadcast: two items, with "b" second. It never looks at the drawer. I want the drawer rebuilt after that broadcast, so that the first cell of the first page of mAppsCustomizeContent is a FolderIcon whose getFolderInfo is the same folder object. An assertSame on that folder shows the view was built from the updated model and is not a stale page.

The phone icon problem comes from getNotificationDockDefaultPhoneCom. It resolves ACTION_DIAL and flattens that activity's package and class. Desktop icons point at launch activities, though. For a dialer whose DIAL activity is separate, the flattened name never matches the icon, and the only way to make it count as the phone icon was to write pref_more_missed_call_count_string by hand. Matching on package alone looks simpler, but the rest of the code compares flattened components. So I'll keep that form and take the package's launch intent component, returning an empty string when there is no launch intent. In the test, I register a launcher activity for the dialer plus a separate dialer.DialActivity with an ACTION_DIAL filter, then recreate the launcher so start-up picks it up. The expectation changes: a posted notification no longer badges the Phone icon, so the count is 0 straight away. Turning the missed-call switch on and sending ACTION_UPDATE_UNREAD then drives the count. The old step that set the pref manually and asserted phone_icon_name is no longer needed.

For the sort screen, the test already checks that request code 301 launches DraggableGridViewPagerTestActivity. I'll extend it. Before delivering the result, I keep a reference to page 0. Then I deliver RESULT_OK with no data, and assert two things: getAppsSort is 3, and page 0 is now a different view object. assertNotSame is the cheapest reliable sign that the drawer was rebuilt instead of left alone. Whether a cancelled result should also leave the sort unchanged probably deserves a look, but I won't pin that here.

Other tests move along with these changes, and I need to keep them consistent with the new behaviour. The new IntentFilter import is needed for the dialer setup, and the launcher handling for the result and the broadcast still needs checking.